Sine samples at full amplitude come out wrong: where the sine times the amplitude reaches +128, the stored or returned byte wraps to -128, so a positive peak flips to the most negative value. That gives an audible glitch at the top of the wave. Positive peaks should saturate at the largest byte value, with every other sample unchanged.

The static block fills a 54×129 table with (byte)(sin(2πi/24)·j). The cast first truncates toward zero, then narrows to a byte. A positive product of 128 therefore does not fit and wraps to -128. The same thing happens in sample for a negative base. It reads column -base and negates, so a stored -128, the trough at amplitude 128, becomes +128 and then wraps to -128 through the byte cast. Base -128 is explicitly accepted, so this path is reachable.

I clamp with Math.min(127, …) before the cast, in both the table fill and the negated branch of sample. Widening the table or rescaling every amplitude to 127 would also work, but either one changes the layout or every other value. The clamp only touches the single out-of-range result. Truncation toward zero and the -128 negative peak stay as they are. sampleShifted probably needs a look for the same wrap.

A test should check three things. A positive peak read with base 128 returns 127. A trough read with base -128 returns 127. A trough read with base 128 still returns -128.